The activities build their small lists, maps and pairs through the project's own helper classes in app.sheet, such as ResultUtils.listOf. These duplicate what the Kotlin standard library already offers. SalaryCalculatorActivity's hard-coded list of three quiz questions should come straight from the standard library, like the other activities, so the duplicate helpers can eventually go and the code reads as ordinary Kotlin-interop Java.

Right now the SalaryCalculatorActivity constructor builds an array of three QuizQuestion objects and passes it to ResultUtils.listOf. It stores the result in a local variable, listOf, and then assigns that to this.questions. ResultUtils is an app.sheet helper that probably just wraps the standard listOf. Across the codebase the same kind of wrappers are being replaced: ResultUtils and CollectionUtils by kotlin.collections.CollectionsKt, the app.sheet Intrinsics by kotlin.jvm.internal.Intrinsics, and TextPair in mapOf calls by kotlin.Pair with MapsKt. Here I only need CollectionsKt.listOf on the same QuizQuestion array. While I'm at it I'll assign the result directly to this.questions and drop the temporary variable.

The ResultUtils import goes and a kotlin.collections.CollectionsKt import comes in. The question contents, their order, the option resource ids and the correct-answer indices (2, 1, 2) all stay exactly as they are. CollectionsKt.listOf over an array gives a read-only List, which should match what the helper returned. I still need to check whether anything casts questions to a mutable type. I should also confirm the project actually has the Kotlin stdlib on its classpath. A test should check that questions holds three entries in the same order with the same correct-answer indices, and that updateQuestionView still shows the first question.